The calculator screen's click handler caps how long the expression can grow, but the limit is stored in a local variable called `num`. In a method that is all about entering numbers, that name reads like a digit or operand rather than a length cap, and it is repeated in every key's guard. That makes the handler harder to read and easy to misread during maintenance. Please give the limit a name that states plainly what it is. Users should see no difference: every key must keep its current limit and its current maximum-length message.

In `onClick`, the first statement sets a local `int num = 20`. Almost every case then runs the same guard before acting: if `mViewModel.funcText.getValue()` is non-null and its `text.length()` is greater than `num`, it calls `V_2.a(R.string.str_maximum_length)` and returns. This applies to the digit keys `btn0` through `btn9`, to `btnAdd`, `btnDivide`, `btnMultiply`, `btnSubtract` and `btnPoint`. `btnPercent` runs the same check but only shows the message and then breaks, as its comment says. `clear` and `backspace` skip the guard.

The trouble is only the name. `num` sits next to calls such as `inputDigit("7")`, so a reader can easily take it for a number being entered rather than the length cap. Because it appears in roughly sixteen guards, the misleading name is repeated each time. I want a name whose meaning is obvious at every use, and `maxLength` fits that and matches the message resource `str_maximum_length`.

The repeated guards invite a bigger refactor, such as moving the limit into a class constant or pulling the null-and-length check into a helper shared by all keys. I am not doing that here. The aim is readability with no risk to behaviour, and folding the guards together would mean reworking every case, including the `btnPercent` branch, whose control flow differs because it has no `return`. A local rename keeps the change easy to review. Deduplication can follow separately if it is wanted.

Because this is a rename, the edge cases are simply "do not change anything else". The value stays 20. The comparison stays a strict greater-than on `text.length()`, and the null check on `funcText.getValue()` stays ahead of it so a missing value never reaches `.text`. Every guard that returns now still returns, and `btnPercent` still only shows the message. The calls that follow each guard, such as `inputDigit`, `inputOperator(mDataBinding.btnMultiply.getText().toString())` and `inputPoint(".")`, are left alone. I have to replace every occurrence of `num` within `onClick`. A missed one would fail to compile rather than quietly change behaviour, so the compiler catches any gap. The variable is local, so no other file or method should depend on it, though a quick search for any other `num` in the class is still worth doing.

Nothing else needs to change. The view model's input methods, the string resource and the layout bindings are untouched, and the rest of the class keeps its structure.

For tests, the useful thing to pin down is that behaviour has not moved. With `funcText` holding text of length 20, pressing a digit or operator should still pass the guard and call the view model. With length 21, the same keys should show the maximum-length message and not call the view model. A null `funcText` value should skip the guard and go straight to the input call. `btnPercent` should show the message past the limit and otherwise do nothing. If such tests exist, they should pass unchanged before and after the rename.